When a courier records a delivery call and types the quantity with a unit, such as "5件", the count is not treated as plain text. The entry may save, but the stored calls probably fail to load on the next visit to the deliver page. The quantity should be kept and shown exactly as typed, and the list should reload every saved call.

In `ChooseDelBean`, `delivery_count` is declared as an `Integer`, and `getDelivery_count` returns an `Integer`. The call form accepts free text, so whatever the user types goes to `/my_deliveried` as is. When the list is read back into the bean, a value like "5件" probably cannot be turned into an `Integer`. Pure digits work, so the current test with "5" does not exercise this case. I could restrict the input to digits or strip the unit before saving, but couriers really do write units, and stripping them loses information. So I am changing the field and its getter to `String` and keeping the text as typed. Every caller of `getDelivery_count` still needs a look: any arithmetic, `setText` with an int, or formatting that assumes a number has to change too.

The test should type "5件" in the deliver flow and check that the delivered list shows "5件" on the second row. It should also finish the page, open it again from home, and wait until tab 1's `quick_edit_listview` shows both stored calls. That reload is the step that depends on deserialization succeeding.